The notices screen opened at /msg/notice can show SmartRefreshLayout's built-in developer placeholder text instead of the real notice list content. The test for that screen only checks that the activity opens and the list is fetched. It should also catch this regression, so users never see library placeholder text.

Right now noticesAreFetched navigates to /msg/notice, asserts that opened() is a NoticeActivity, and waits until the server has answered notice/getNoticeList one more time. It says nothing about what the screen actually renders. SmartRefreshLayout puts its own developer TextView in place of content when it is not wired up properly, and that probably fits this screen. If so, the screen can pass the current test while showing the wrong thing. I want the test to pin down that the refresh layout has real content.

I keep the opened activity in a variable, find the MyRefreshLayout inside it with popup, and walk its direct children. No child may be a TextView whose text contains "SmartRefreshLayout". I check the library's marker text instead of a specific content view, because that is the observable symptom and it won't break if the list view type changes. Running the check after the fetch completes means it sees the loaded state. It needs assertFalse imported. Whether popup finds views inside a full activity still needs a look.